The notification store's public `saveEnabled` flag reads backwards. When it is true, `add()` and `commit()` return without writing, so every caller "disables saving" just before a save. The field should be named for what true actually means, so callers and comments are no longer misleading.

In the store, `add()` and `commit()` both begin with `if(saveEnabled) return`. After writing, they set the flag back to true. Every caller therefore sets it to false right before `commit()`, `load()` plus `add()`, or `addIfAbsent()`. The removal batches here and in the store do the same around `removeAll`, `rebuildJsonList()`, `persist()` and `updateBadgeCount()`. So true really means writes are blocked. I rename the field to `writeLocked` so that `writeLocked = false` reads as unlocking for one write.

I keep every value exactly as it is rather than inverting the meaning. Flipping the sense would mean negating each guard and each assignment across many call sites, and a single miss would silently drop or force writes. A pure rename keeps behaviour identical.

Because the field is public, every reference has to move together, including the remaining files; the compiler will flag any I miss. The comment in this file's batch also names the flag and needs the new name.

A test should pin down the unchanged behaviour. With the flag true, `commit()` and `add()` must not persist. With it false, they write once and leave the flag true again. A removal batch should end with the flag true.